Images loaded through the Glide image service are still rewritten with the plain OSS compression, so they arrive larger or at lower visual quality than the requested image level calls for. Every entry point should apply quality-and-scale compression for that level instead: the ImageView loads, the listener loads, and the generic resource loads given a String URL. Results should be consistent wherever an image is shown. The service also needs to build again against its renamed helpers (the fade-in listener and the cache strategy's enabled flag), and other code needs to be able to use its debug logging.

Today every load path in GlideImageService rewrites the incoming URL with OssImageCompressureUtil.getOssCompressUrl(url, imageLevel) before Glide sees it. This covers the ImageView loads that produce finalUrl or processedUrl, and the when (res) branches that handle a String resource. ImageResource values take a separate route through parseImageResource, and other resource types reach Glide unchanged. So the compression a user gets depends only on that one call, and it is plain compression. The need is to apply quality-and-scale compression for the same imageLevel wherever a URL string is rewritten.

I want to swap the call in every place it appears, not only in the busiest loader. Leaving one path on the old rewrite would mean the same image could show up at different sizes or qualities depending on which API the caller used, and that is hard to trace. I could fold the choice into one private helper inside the service. But each path already calls the util directly with the same two arguments, so a helper would only add indirection. Calling getOssQualityScaleCompressUrl directly keeps each call as easy to read as it is now. The ImageResource branch stays on parseImageResource, because the request is about string URLs.

Most of the edge cases sit around the empty result. In the first loader, an empty rewritten URL sets the placeholder directly and returns null without starting a Glide request. In the listener-based loader, an empty URL returns null and never calls the listener. Another loader also sets the placeholder when placeholderId is nonzero, and the remaining paths just return null. All of that stays as it is. What changes is only which function produces the string, so a URL that the new function rejects or empties is handled the same way the old one would have been. I probably need to check that the quality-scale rewrite returns an empty string, not null, for inputs it cannot handle, and that it leaves non-OSS URLs alone the way the old one did.

A few other things have to change with this. When withLoadAnimation is set, the load animation listener is now FadeInRequestListener, still built from placeholderId. The cache strategy's flag is read as enabled rather than isEnabled. These are probably renames elsewhere that the service must follow, and I keep their behaviour as it is: skipMemoryCache still receives the same flag, and DATA remains the default disk strategy. logD loses its private modifier so that code outside the service can log under the same LOG_KEY. KLog is also gaining logInfo, logDebug and logError helpers, but logD keeps calling KLog.debug directly.

Alongside this, parseDefaultUrl and parseCoverUrl are arriving for building sized URLs from an ImageResource. They do not touch this file, so the service's parseImageResource route stays as it is. Whether those helpers should later feed the ImageResource branch is a separate question I leave for now.

A test should pin down that each public load path passes its String input through the quality-scale rewrite with the given imageLevel, and that ImageResource inputs still go through parseImageResource. It should also check that an empty rewritten URL still shows the placeholder (when placeholderId is nonzero) and returns null without a listener callback. The fade listener should be attached only when withLoadAnimation is true. Finally, when an imageCacheStrategy is given, its disk strategy should be used and its enabled flag passed to skipMemoryCache; without one, DATA should be used.